In the settings screen, the random checkbox always opens unchecked, whatever was chosen before. So anyone who opens settings and leaves without touching it silently switches the stored choice (CzyApp.isLoggedIn) off. The box should reflect the stored value so that a visit without changes keeps it.

Right now, when the settings activity sets up its views, it forces randomCheckBox to unchecked. The existing comment even says so: leaving without touching the box sets CzyApp.isLoggedIn to false. The flag the box is saved into is therefore reset every time someone leaves settings without touching the box. The fix is to initialise the checkbox from CzyApp.isLoggedIn itself, so what is displayed and what is stored agree. I also update the comment to describe that. I prefer this to adding a "touched" guard on save, because a guard would still show the box in the wrong state.

One thing to check is that the box gets its initial value before any listener is attached to it. Otherwise setChecked could fire onCheckedChanged, which reads an enum from the tag, and the random box may not carry a tag. A test should open settings with isLoggedIn true, leave without touching the box, and assert the flag is still true. The same test should pass with false.